The fond (record type) endpoints have no coverage in the jobs integration tests. The fixture seeds reader categories, exemplar statuses and fees, but no fonds, so nothing checks what the API returns for them. I want a test that proves three things. The fond list contains known test fonds with both their name and display text. A single fond reports whether it is an authority fond. Asking for a fond id that does not exist yields HTTP 400 rather than some other failure. Clients rely on all three behaviours.

The test setup already follows a delete-then-insert pattern for its reference data: def_ctenkat gets T1/T2, def_status gets 90/91 and def_popl gets 901/902. That makes reruns against the same database idempotent. Fonds are not seeded at all, so any assertion about /api/fonds would depend on whatever the database happens to contain. I'll add two def_fond rows in the same style, first deleting ids 90 and 91. Row 90 is "Test books": non-authority, with exemplars enabled. Row 91 is "Test persons": authority, no exemplars. Both get fond_type_id 'standard'. I'll fill in the full column list, because the table probably has non-null columns without defaults, and I pick ids in the 90s to stay clear of real fonds.

The new test calls the API with basic auth as tester2, the same way other tests here do. It asserts an exact JSON fragment, "name":"Test books" immediately followed by "text":"Test books". That deliberately pins both property names and the fact that text mirrors the name. For the authority flag it fetches /api/fonds/91 and looks for "ofAuthority":true.

The important edge case is an unknown id. The test expects 999 to give a 400 status code. I still need to check how the fonds controller resolves an id that matches nothing. If it currently turns the missing lookup into a different status, the id conversion or the error mapping has to change so the client gets a bad request.